When the activity for the install event cannot be found, the install-event algorithm crashes with a null pointer error instead of reporting that the activity is missing. It should give the proper missing-activity error, naming the requested activity ID, so users see what went wrong.

When the activity exists, the algorithm builds and reads its business object. When it does not, nothing happens at that point, and the code moves on to the install date check, which relies on the activity's event date/time. Later there is an `isNull(activity)` check that tries to report `entityActivityIsMissing`. It builds the message from `activity.getId().getIdValue()`. That dereferences the very reference it just found to be null, so the user gets a null pointer error instead of the message.

I'll build the message from `activityId.getIdValue()`, the ID used for the lookup, which is set even when the activity is not found. I'll also add an else branch at the lookup that reports the same error. That way the missing activity is flagged before the date/time logic runs against it. I still need to check whether `addError` stops execution. If it doesn't, the later check also fires. A test should use a nonexistent activity ID and confirm that the missing-activity message carries that ID and that no null pointer error occurs.